The test classes describe their scenarios by job number. ChipReaderJobsTest, for example, says "Jobs 21 and 22" and "Job 16's refusal", and the other job test classes do the same. Nothing inside the tests explains these numbers, so a reader has to find some outside list to learn what a test covers. I want every class-level and per-test comment across these suites to describe its scenario in plain words, without job numbers. The wording should stay as specific as it is now about what each test does. The comments should make sense to anyone reading the test code alone.

Right now the class Javadoc on ChipReaderJobsTest opens with "Jobs 21 and 22" and calls the sale test "job 16's reader part". Each test has a line comment in the same style: "Job 21: connect, set up and register the reader...", "Job 21's refusals: ...", "Job 22: old config files and no keys...", "Job 22's refusal: a reader on battery at 15%...", "Job 16, the reader's part...", "Job 16's refusal: a chip payment above the merchant's card limit (3000.00)...". The text after each number already explains the scenario. The number adds nothing a reader can use without some outside index of jobs.

So the problem is only the numbering, and the fix is to remove it. I will keep the descriptive text and reword each opening so it still reads as a sentence. "Job 21's refusals" becomes "Connect refusals", "Job 22's refusal" becomes "Update refusal", "Job 16, the reader's part" becomes "A chip-and-PIN sale, the reader's part", and "Job 16's refusal" becomes "A refused chip sale". The class Javadoc keeps its list of topics: connect, setup, display, battery, software update, keys, and the reader's part of a chip-and-PIN sale with the app's own controller.

Another option would be to explain the numbers somewhere, say in a shared header. I am not doing that, because it keeps the references and still sends readers elsewhere. The class names still end in "JobsTest". Renaming them would reach further, into the test runner configuration and possibly CI filters, which I would have to check. This task is about the comments, so the class names stay as they are.

The same pattern appears in PeripheralJobsTest, ScreenJobsTest, CheckinAuthJobsTest, RefundJobsTest and PaymentJobsTest, and probably in more files. I will strip it consistently across all of them. One place needs care: "Job 16" appears in both the chip-reader suite and ScreenJobsTest's chip-payment test. Without the number, each comment has to make clear which path it covers. The chip-reader comments say the app's own controller is used. ScreenJobsTest's comment says "through the SDK's screens". The "Job 17, chip" and "Job 17, cash" refunds become "Chip refund" and "Cash refund". I must not change any specific detail in the comments, such as the 15% battery, the 3000.00 limit, or reader names like "PayPal 4A01".

Only comments change, so no behaviour changes and no new test is needed. The existing suites should compile and pass as before. After editing, I will search the test sources for "Job " and "Jobs " to confirm nothing numbered remains, while leaving the class names alone.